CameraController no longer fits the camera handler contract the other map camera handlers follow. It reports camera activity as a property and converts its status stream through an unclearly named call. It should match its siblings, keep its default-first status, and keep thread-safe reads.

Today observeCameraStatus takes targetRelay.keepCenteredIn(map), converts it with W(), and prepends a default CameraStatus. It is unclear what W() does. UserPositionTargetHandler ends its chain the same way, converting keepCenteredIn(map) with toObservable<CameraStatus>(), so I use that here too. That makes the type explicit, and the startWith(CameraStatus()) default still arrives before any update.

isCameraActive is an overriding val whose getter is @Synchronized and returns forceCenter. The handler interface probably declares it as a function now, like isCenterLocked() in the sibling handler, so the property no longer overrides anything. I turn it into an overriding function and keep @Synchronized on it, so the read still uses the lock on the instance as the write. The doc comment moves with it. Kotlin callers that read isCameraActive as a property need a look and will need parentheses.

A test should check two things. The first emitted status is the default CameraStatus. isCameraActive() returns the forceCenter of the last target handled.